Tests that only need libGDX running (Gdx.app, files, preferences, GL) but no real game currently borrow a bare activity that is declared inside another test class, GameHostTest. PixmapOperationsTest and TemplatesScreenTest therefore depend on an unrelated test. The bare activity should be available from the shared GameHost test helper, so any test can start it without reaching into another test.

GameHost is the shared helper for instrumented tests. Its static start method brings an Activity subclass through create, start, resume and visible, and a GameHost instance wraps the result. Tests such as PixmapOperationsTest (which needs GL for the labels' font) and the two TemplatesScreenTest catalogue tests (which need Gdx.app, its files and preferences) start GameHostTest.GameActivity. That couples them to another test's inner class, and TemplatesScreenTest imports GameHostTest only for that one purpose.

I'll add a public static nested GameActivity to GameHost. It is an AndroidApplication that calls initialize in onCreate with an empty ApplicationAdapter and a default AndroidApplicationConfiguration, so libGDX comes up with no game logic. It has to be public and static so that start can instantiate it, and the Android test manifest probably needs to declare it under its new nested name. Both callers switch to GameHost.GameActivity, and TemplatesScreenTest drops its GameHostTest import. The copy in GameHostTest, and any other test that uses it, still needs a look: delete it, or point it here, so there aren't two versions. The existing floodFill and catalogue tests serve as the check that Gdx, files, preferences and GL all come up through the relocated activity.